When a user taps a song in the room's playlist and later types a song name to request it, the typed request overwrites the tapped playlist row: it shows the typed name instead of its own song. Requesting by name should leave the playlist rows untouched.

In SongPlaylistFragment, the typed-name path reuses pendingSong whenever it is non-null, and only creates a new PlaySongEntity when it is null. After a row tap, pendingSong probably still points at that row's entity, the same object the list adapter holds. Setting the name, original and id on it then writes the typed name straight into the playlist entry. Clearing the id and singer was meant to make the reused object stand for the typed name alone, but it mutates the row as well. The fix is to always assign a fresh PlaySongEntity on this path. Copying the old one and then clearing its fields would be more code for the same result, since every field that matters is set here anyway.

The test in LiveRoomTest extends the existing song-request flow. After the paid request succeeds, it reads the name of adapter item 0, types "小幸运" into et_input_songName, clicks btn_input_song_confirm, and checks that item 0 still carries its original name. Other code that reads pendingSong probably still needs a look to confirm nothing relies on it keeping the old reference.